After login and whenever the user's data or push choice changes, the analytics layer has nowhere to record who the user is, their country, their push preference or whether they hold vouchers. The session code needs to hand these to analytics. Analytics must still record nothing when basic tracking is off, because consent has to be respected.

Today the Analytics object only holds its context, the initialized flag and the basicTracking and marketingTracking booleans, plus the start methods that flip them. The new session pieces probably want to report the user after login, after a settings fetch and when push is toggled. They hold a UserData, possibly a null UserSettings, and a boolean. Analytics has no entry points for any of these.

I'll add setUserProperties(userData, userSettings), trackLogin(userData) and setPushEnabled(enabled), and hold the values in plain fields: a userProperties map, loginUserId and pushEnabled. They're kept locally and sent nowhere, because there's no tracking backend in this object yet, and the fields give tests something to check. Each method returns early unless basicTracking is true, so marketing consent alone records nothing. UserSettings may be null before the first fetch, so hasAnyVouchers is stored as null instead of throwing. Tests should pin four things: nothing is recorded while basicTracking is false; values land once it is true; a null settings gives a null hasAnyVouchers; and wantsPushNotifications() on UserData feeds the property.